`WelredorPageTracker.Page` exposes its name through a `name()` function, which reads awkwardly from Kotlin and makes pages harder to declare. The page's name should be a plain `name` property. Trackers must still be stored, resumed, paused and closed per page exactly as before.

`WelredorPageTrackerImpl` keeps its per-page trackers in `pageTrackers`, keyed by the page's name. `onResume`, `onPause` and `close` look the key up with `page?.name()`. `startTrack` first calls `close(page)` so a tracker already held for that page is not left running, then stores the new tracker under `page.name()`. Once `Page` declares `name` as a property, these call sites stop compiling. I could keep a `name()` function next to the property as a bridge, but that leaves two ways to get the same key. So I switch every call site to the property.

All the sites must change together. If one of them derived the key differently, `startTrack` would store a tracker under a key that `close` never removes, and the old tracker would keep running. A null page still gives a null key, so those lookups behave as before. Every `Page` implementation in other files needs the same update, which still needs a look. A test should cover start, pause, resume, close and double-start on one page, and check that the tracker map is empty after close.